On the book detail screen, the long-description expand/collapse logic calls `setVisibility` with a bare `0` and passes raw integer IDs (2130837734, 2130838039) as the arrow icons for the "展开" and "收起" button. These numbers are opaque. They can also silently point at the wrong image once resources are regenerated. The button should keep behaving exactly as now: visible, with a down arrow when collapsed and an up arrow when expanded. The code should make clear which icon and which visibility state is meant.

The book detail activity handles the long description in two places. The runnable that first fills the text sets `longdesc` to 6 max lines and makes `longdesc_expand_btn` visible with `setVisibility(0)`. It gives the button a right-side drawable of 2130837734, sets the label "展开", and attaches `LongdescExpandClickListener`. That listener toggles on `isLongdescButtonExpand`. Collapsing goes back to 6 lines with the same 2130837734 icon. Expanding sets `longdescLines` as the max lines, switches to 2130838039 and shows "收起". The literals work only while the generated resource table keeps those exact values. Adding or removing any drawable can shift them, and the arrow then shows the wrong image or fails at runtime.

I'm replacing 0 with `View.VISIBLE` and the literals with `R.drawable.detail_longdesc_arrow_down` for the collapsed state and `R.drawable.read_cata_up` for the expanded state. I should confirm those names map to 2130837734 and 2130838039 in the current `R` class, and that `View` and `R` are imported in this file. Otherwise it won't compile. An alternative would be named constants holding the same integers, but that keeps the fragility.

Behavior stays the same. Line counts, labels and the toggle flag are untouched. The numbers may appear elsewhere in the file, so a search for 2130837734 and 2130838039 is worthwhile. A test should check that the button is visible with the down arrow and "展开" after load, and that tapping switches to the up arrow with "收起" and back.